The pregnancy reminder screen's message handler still calls the old day-difference helper and the gallery adapter's old selection setter. Both APIs are being replaced elsewhere in the project, so the handler must use the replacements. It should keep the same date validation and selection highlighting.

Right now, case 2 of PrencyRemindHandler stores the picked date. It then asks DateDiffUtils.diffDays for the days between lastPeriodDate and selectedDate, using the "yyyy年MM月dd日" pattern, and checks the result against the 0 to 280 day window. Case 6 pushes selectedIndex into galleryAdapter through setSelectedIndex and then refreshes the adapter. I'm moving both calls to the new names rather than keeping wrappers around the old ones, which probably go away in the same change.

The new date helper rounds to whole days, so a daylight-saving shift doesn't leave a fractional result at the boundaries. It returns a negative value when the picked date comes before the last period. It returns 0 when either date is null or can't be parsed. That 0 falls inside the accepted window, so I still need to check how it behaves here. Tests should pin down that 2015年03月01日 to 2015年03月08日 gives 7, that dates in reverse order give a negative result, and what happens at exactly 280 days. The adapter class must also provide setSelectedPosition.